In the second screen, when a random image fails to load, the app picks another one and retries with no limit. If none of the images can be loaded, for example because the files are gone, it loops forever and the progress spinner never goes away. The retrying should stop after a bounded number of consecutive failures and the spinner should be hidden. Two smaller problems also need fixing. Sharing a saved image advertises a bogus MIME type. A freshly saved image does not show up in the gallery until the media scanner happens to notice it.

Right now the Picasso callback's onError shows the progress bar and calls loadRandomImage() again, with nothing to bound it. If every candidate path is broken, the loop never ends: the spinner stays visible and it keeps spending load attempts. I'll add a counter field, failedLoads. onError increments it and retries only while it stays under 20. Once it reaches 20, it resets the counter and hides progressBar. onSuccess also resets the counter to 0, so only failures in a row count toward the limit.

I'm using a plain instance counter instead of a timer or a flag because this runs on the UI-thread callbacks and only needs to count in-row failures. The counter goes back to zero when the loop gives up, so the next press of the change button gets a fresh set of attempts. One edge case is a single bad image among good ones. That still recovers, because any success clears the count.

Separately, the share intent uses setType("image/text"), which is not a real type, so I'll change it to "image/jpeg". I should probably confirm that the saved file is actually JPEG. After the editor saves the image and imageSaved is set, I'll broadcast ACTION_MEDIA_SCANNER_SCAN_FILE with the file's Uri so the gallery indexes it. The test should point the media provider at a single nonexistent file, press the change button, and wait until the progress bar becomes GONE. That proves the retry loop ends.